Our chat tests cover text exchange and rating, but nothing checks the case where the doctor asks the user how they want to get the prescribed drugs. When the doctor's card arrives, the user should be able to tap it, choose to pick the drugs up at a store, and select that store. The doctor should then receive both the pickup choice and the store's details. The choice must also stick: tapping the card a second time should warn the user that they have already chosen. Without a test covering this, the dispensing flow can break unnoticed.

Today the one end-to-end chat test, doctorAndUserExchangeTextMessages, does all its setup inline. It logs the user in with LoginUtil.login and waits for the started XMPPService. It builds that service with Robolectric, waits for isAuthenticated, and registers the binder so that chat screens can bind to it. After that it ensures the doctor's prosody account through ChatEndpoints and opens an XMPPTCPConnection for the doctor. It collects the bodies of the chat messages the doctor receives into a synchronized list. A second test for the dispensing card needs the same setup, so copying it would double a long and fragile block.

My plan is to pull that setup into helpers that both tests can use. connectUser logs in and returns the bound service. It can be static because it touches no fields. connectDoctor takes the account name, stores the connection in the existing doctor field so teardown probably still closes it, and returns the list of received bodies. The existing test then calls these two helpers and otherwise runs unchanged. The new test also needs two more things. One is a way for the doctor to send a typed card the way the doctors' app does: a chat message carrying the Jive properties type, serviceLogId and serviceType. The other is a way to open ChatActivity for a given inquiry, built from the doctor's JID as data and a ChatParams extra. I make small helpers for both, doctorSends and chatOf. That reads better than repeating the property calls, and other card tests will probably want the same helpers.

The new test sends the card with type "9", the text asking how to get the drugs, and order "50001". It opens the chat with state "6" and waits until the card text appears in the message list. It then clicks the ChatItemLayout_PreviewMsg view, which should open a dialog. The radio rows in that dialog cannot be tapped, so instead of clicking a row I call check on the RadioGroup with the first child's id. Then I click "确定". The next activity the chat starts should be SelectDrugStoreActivity. I answer it with RESULT_OK and a DrugStoreBean extra under "drugStore", with id 301, a name and an address.

The test pins down two outcomes. First, the doctor's list contains "到店自取", and at least one message starts with "301;康宁大药房". Matching on the prefix avoids tying the test to how the address is appended. Second, clicking the card again shows the toast "您已经选择过取药方式了，不能重复选取！". I read the toast through MallTest.toast(), which probably returns the latest toast text; that needs a check. I wrap the repeat click in the await loop, because the saved choice may only be written after the messages go out. Clicking on each poll is harmless, since a card that is not yet marked would just reopen the dialog.

There are some edge cases to watch. The chosen store could come back as a different Parcelable type, so the DrugStoreBean constructor with three strings needs to exist, or else be added. The dialog lookup through ShadowDialog.getLatestDialog assumes the card opens a Dialog and not a new activity. The ids, such as the chat_message_listView list and R.id.ll_goto_evaluate, already appear in the file's tests or layouts.

Other code may need to change as well. The find, shows and clickText helpers must work both on a ListView and on a dialog decor view. If the flow really fails today, the fix is on the app side: in how ChatActivity handles the store result and in how it records the choice against the message or the order.